The system-bar styling code in MainActivity uses bare API-level numbers (26, 30) in its version checks and a raw hex value for the light navigation bar flag. This is hard to read and easy to get wrong. The checks and the flag should use the platform's named constants so the intent is obvious, with behaviour unchanged.

Right now the styling block starts with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When Build.VERSION.SDK_INT is at least 26, it sets a white navigation bar colour and ORs in 0x00000010, with only a trailing comment saying this is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Further down, the bottom safe-area inset is read through WindowInsets.Type.navigationBars() only when SDK_INT is at least 30, and otherwise falls back to another branch. The magic numbers hide what each guard is for. A literal flag value can also silently drift from the real constant, and lint has a harder time linking the guard to the API it protects.

I'll use Build.VERSION_CODES.O for 26, Build.VERSION_CODES.R for 30, and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the hex literal. These are compile-time constants with the same values, so the comparisons and the resulting flags stay identical. The compile SDK probably needs to be at least 30 for these symbols to resolve, so that's worth a check. No behavioural test is needed beyond confirming the light navigation bar and bottom inset still look right on devices either side of each threshold.